When loading the topic list fails, the loading dialog stays open. After a failed load-more, the retry button asks for the page that failed rather than the next page after the last one that loaded. A failed load should close the dialog and leave the page counter so that retrying fetches the right page again.

Today, when a `getZhuanTi` request fails, `requestFailedHandle` only logs the error and calls `mPullToRefreshLayout.refreshFinish(1)`. The loading dialog is never closed on this path, although the save and like failure branches do close theirs. The `pagediv` counter is also left as it was. A load-more probably raises `pagediv` before it sends the request, so the counter now points at a page that never arrived. The retry listener calls `getZhuanTiRequestion()` with the current `pagediv`, and the next load-more would skip past that page.

My fix is to call `PromptManager.closeLoddingDialog()` in this failure branch and to lower `pagediv` when it is greater than 1. The guard means a failed first load stays on page 1 and never drops to 0 or below. I also need to update the comment on the retry listener so it describes the new behaviour. A test should check that after a failed load-more `pagediv` goes back by one, that a failed page-1 load leaves it at 1, and that the dialog closes in both cases.